When the app refreshes active parking from the server, local transactions belonging to the owners served by that request are never cleared. A finished or cancelled session can therefore stay in the local list next to the fresh data. After each successful refresh, the stored transactions for those owners should match what the server just returned. Separately, JSON errors in this class should be reported through ACRA's standard error reporter, the same way as the other request classes.

In the `getActiveParking` response handling, the code first calls `ParkingData.deleteTransactionsBefore` with `iCurrentTime` converted to milliseconds. It then calls `ParkingData.getTransactionByPlate`, passing `ServerUrls.ownersForService("getActiveParking")` as its argument. That call is a lookup. Its result is discarded, and it is handed an owner list where it expects a plate. So nothing is pruned per owner. Any local transaction for those owners that started at or after server time survives, even if the server no longer reports it.

The fix is to call a deletion scoped to those owners, `deleteTransactionsForOwners`, in the same spot, before the loop that saves `transactionsArray`. Because it is scoped to owners, transactions from owners served by other services are left alone. I need to make sure `ParkingData` offers this owner-list deletion, and add it if it does not.

One edge case is a response where `transactionsArray` is null. The deletion still runs, so the owners end up with no local transactions. That seems right, since the server reports none active. The ordering also matters: the deletion must finish before saving, or the fresh rows would be wiped.

The `JSONException` handlers call `org.acra.a_2.a().a(e)`, and it is unclear what that name refers to. I am replacing it with `ACRA.getErrorReporter().handleException(e)`, which matches what the other request classes now use. The error message and stack trace behaviour stay as they are.

A test should seed local transactions for a listed owner and for an unlisted owner, then feed a successful response. Afterwards, only the server's transactions should remain for the listed owner, and the unlisted owner's transaction should be untouched. A second test should check that malformed JSON still produces the `error_json_exception` message.